The base list adapter's inherited fields have unclear names, `context2` and `items2`. That makes every adapter subclass harder to read and easy to misuse. Subclasses such as the user list adapter should refer to the context and item list under plain, descriptive names, with no change in behaviour.

`UserListAdapter` extends `ItemListAdapter`. It reads the backing list through `items2` when it binds a `ToggleRow` in `bindUserItem`, and it inflates `view_list_user` from `context2` in `createUserHolder`. The suffixed names are unclear and say nothing about what the fields hold. `MenuListAdapter` and `MenuAdapter` use the same two fields, so the awkward naming probably lives in the base class. The cleanest fix is to rename the fields there to `context` and `items` and update every subclass in the same change. Keeping aliases or adding getters would leave two names for one thing.

In this file the work is two mechanical reference changes. Casts, clickability and selection handling stay as they are. Anything else still using `context2` or `items2` will fail to compile, which makes missed spots easy to find. I still need to check other adapters and any anonymous subclasses. A test should confirm that user rows still inflate and bind with the same clickable and selected state as before.